The favourite-frame editor has several problems with saving, sharing and picking images. Sharing sends a plain file path labelled as JPEG, so the app the user picks often cannot open the PNG. A failed write still reports the image as saved and can leave the file stream open. The gallery is asked to scan the whole folder rather than the saved picture. Picking a photo from a cloud or document provider crashes or does nothing, because no file path is available. Saving should report failures honestly, sharing should work with other apps, and any picked image should load.

Right now the save path and the share path in FrameFavoriteActivity both open a FileOutputStream on newFile. They ignore what Bitmap.compress returns and call close only after the later steps. In saveImage the "Saved" toast comes before close, so any exception in between leaks the stream. A compress that returns false still shows the success toast. Both paths then send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on MainActivity.saveDirectory, which points at a folder, not at the image just written.

I'll move the stream into try-with-resources so it closes on every path. If compress returns false, I'll throw an IOException so the existing catch handles it like any other failure. In saveImage the toast then only appears once the file really exists. The scan broadcast gets newFile. A folder is not what the scanner indexes, and the single file is the thing we want to show up in galleries.

For sharing, the current code uses Uri.parse on a string built from saveDirectory and the title. That gives a Uri with no scheme, basically a raw path, and it is typed image/jpeg while the bytes are PNG. Receiving apps generally can't read our private or external path without a grant, and recent Android versions reject file Uris across apps anyway. I'll use FileProvider.getUriForFile with authority getPackageName() + ".provider". I'll set the type to image/png and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a provider entry with that authority and a paths resource that covers the external storage root where saveDirectory lives. That still needs checking and, if missing, adding, or getUriForFile will throw. That throw would land in the generic catch rather than crash, but sharing would silently fail. I'll keep Uri.fromFile for the scanner broadcast, since that stays inside the system.

In the pick-result handler, the code queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without checks. A null cursor, an empty result, or a missing column gives a NullPointerException or an exception, and cloud or document providers usually return no path at all. I'll guard each step: a non-null cursor, moveToFirst succeeding, and a column index of zero or more. When no path comes out, I'll open the Uri through getContentResolver().openInputStream and decode it straight into photoView, then return. An IOException shows the existing "You have not selected and image" toast. Doing this only as a fallback leaves the existing path-based branch, which checks that the file exists, unchanged for local images.

One edge case: BitmapFactory.decodeStream can return null for undecodable content, which would clear the photo. I'll accept that for now. A null InputStream from openInputStream decodes to null the same way. I also need to confirm that selectedFile stays as it was in the fallback case, and whether later code relies on it.

Tests should cover three things. First, picking a content Uri that has only a registered input stream and no DATA row still sets a drawable on imgphoto. Second, sharing produces a chooser whose EXTRA_STREAM has the content scheme and type image/png. Third, querying that Uri through the resolver returns the file's DISPLAY_NAME and SIZE. The test environment has to set the external storage directory so the provider can map saveDirectory.